The My adverts journey (J24) is only checked with Ann owning a single sell advert. Closing it and turning on "active only" just leaves an empty list, which an "active only" switch that hides everything would also pass. Nothing checks that tapping a row in My adverts opens that advert. I want the journey to cover Ann with two open sell adverts. Close and Reopen should act on the newest one only. With "active only" on, her other advert should still be listed with its margin and limits, and tapping it should open that advert showing the same limits.

The closeAndReopen test logs Ann in, opens her adverts and picks the sell side. It takes the first row and asserts it is "Active", with margin "0.00%", the limit text "Limit 0.002 - 0.5 BTC" and a hidden Reopen control. It then taps Close, turns on switchActive and expects the RecyclerView to hold zero items. Because Ann has only the one advert, that zero is the weak spot. An empty list is what a correct filter produces, and it is also what a broken filter that drops every row produces. The test also never opens an advert from the list.

To make the filter mean something, I give Ann a second sell advert before the list opens. I create it through the backend with TradeRoom.call, posting to /api/v1/items with her session token: ETH, US, price 2800, limits 0.1 to 2, bank transfer. Building it through the create-advert screens would be slower and would test the wrong journey. The test assumes the newest advert is listed first, so the ETH one becomes the first row that Close and Reopen work on. I still need to confirm that ordering in the adapter or the backend. Its limits differ from the BTC ones, so the margin and limit assertions can no longer sit on that first row. They move to after "active only" is switched on. At that point exactly one item should remain: her BTC advert, still showing "0.00%" and "Limit 0.002 - 0.5 BTC".

Next I tap that row. I build an AdvertisementActivity from the next started intent, using the next(list, …) helper, and let it settle. I then check that its tvLimit reads the same "Limit 0.002 - 0.5 BTC". That proves the row opens the advert it shows, not just some advert.

Some things still need a look. The later part of the test turns the switch off and reopens, so its firstRow lookups must still land on the ETH advert once both rows are back. The backend is started per class, so I should check that the extra ETH advert and the trusted BTC advert that OrderFromAdvertTest now posts for Ann cannot leak between test classes. The class comment should describe the new journey.